The shop app hard-codes the server host in the URL it builds for the store QR code, and it does the same in many image URLs across the app. Pointing the app at a different server means hunting down every copy. The QR code, and every other URL the app builds from the server address, should follow one configurable server address.

In MeFm, tapping relayout_qr_code opens a QRCodeDialog with a full literal URL that puts the host in front of "welcome/image/qr_code.jpg". The same host prefix is repeated in the adapters, in HomeFm, and in the product and shop-application screens. Every image or QR URL is therefore tied to one fixed address. I'll build the QR URL from UrlConfig.BASE_URL plus the relative path, and import UrlConfig, the same way the other call sites are being switched.

One edge case is the separator. The old literal had a trailing slash before "welcome", so BASE_URL has to end with a slash, or the path joins wrongly. The shared order URLs read the same setting on their own, because a superclass initialises before UrlConfig. Both places should produce the same default. A test should check that the QR dialog URL equals BASE_URL followed by "welcome/image/qr_code.jpg", and that changing the configured base also changes it.